The refund policy screen crashes when a tapped link points outside the classifieds admin site and no installed app can open it. It can also leave its loading dialog showing when the screen closes, which leaks the window. Both should fail quietly instead.

Right now the WebViewClient's URL override sends any link whose host is null or doesn't contain the admin domain to an external app via startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, for example an odd scheme or a host-less URL, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and swallow the exception. The override still returns true, so the WebView still doesn't try to load the link itself. I'm choosing the catch over a resolveActivity pre-check because on newer Android versions package visibility rules can make that pre-check report nothing even when a handler exists.

In onDestroy the WebView is torn down, but loadingDialog is never dismissed. If the activity finishes while the page is still loading, the dialog's window leaks. I'll dismiss it there when it is non-null and showing, before super.onDestroy(). A test should tap an unhandled URL and assert there is no crash, and it should destroy the activity mid-load and check that no window leak is reported.